In the taxi stand request code, the parsed JSON array is called `jobj`, which suggests a single JSON object rather than the list of stands it holds. Rename it so readers understand the loop at a glance. Behaviour must not change.

The request thread fetches the response body as a UTF-8 string and builds a `JSONArray` from it. It then loops over its length, hands each element to `TaxiStand.parse`, and collects the results in `taxistands`. The variable holding that array is named `jobj`, which reads like a single object. That is misleading next to `getJSONObject(i)` calls on it. The same cleanup is going on in the adapters, where `bottomEmptyView` becomes `row` and vague names give way to descriptive ones.

I'm naming it `rows`, since each element is one stand record. That matches the `row` naming used in the adapters. I considered `stands`, but it is too close to the result list `taxistands`. Only the declaration, the loop bound and the element access use the name, so those three spots change and nothing else does. Parsing, ordering and exception behaviour stay the same. No new test is needed beyond the existing build: the parse loop should still produce one `TaxiStand` per array element.